When the member-list request in the check/turn-send screen returns any code other than 1, the progress dialog stays open and the user gets no feedback. The screen looks stuck. A non-success response should close the dialog and tell the user the server had a problem.

Today the onSuccess callback for GetMemberListResult only acts when bean.getCode() equals 1. In that branch it fills the list, calls adapter.setData, dismissProgressDialog and setData. For any other code the callback does nothing, so the spinner opened before the post never goes away and the user sees no message. The comment even says the dialog is left as it is.

I'll add an else branch to that check. It shows a short toast with ToastUtil.showShort(CTX, "服务器异常！") and calls dismissProgressDialog. The existing list stays untouched, so whatever data is already loaded remains visible. I'll also update the comment so it describes the new behaviour. I'm not changing the failure path of the HttpListener here; it still needs a look to confirm it also dismisses the dialog. A test should send a response with code other than 1 and check three things: the dialog closes, the toast appears, and the adapter data is unchanged.